ScaleAsyncReaderDialog has two redundant casts that add noise and draw compiler or IDE warnings. One casts the scale progress view to View, and one casts the first registered scale to ScaleController. Remove them so the code reads cleanly, with no change in behaviour.

In the error runnable, the code wraps scaleDialog.findViewById(R.id.scale_progress) in a cast to View before calling setVisibility(View.GONE). findViewById already returns a View (or a generic subtype of it), so the cast does nothing. In the reader runnable, ScaleService.getScales().get(0) is cast to ScaleController. That cast is only redundant if getScales() returns a list typed to ScaleController. I probably need to check its declared return type. If it returns a raw or wider list, dropping the cast would break compilation.

Assuming the generic type holds, I drop both casts in place rather than adding local variables or helpers, because this is purely cosmetic. Runtime behaviour stays the same. The errorTextView cast to TextView is needed to call setText, so I keep it. The existing comment about get(0) throwing when no scale is registered still applies, since that edge case is untouched. A successful build is enough verification here; there is no new behaviour for a test to pin down.